The comic details screen code holds its ComicDetailViewModel under the misleading name appModule. The same goes for several locals and parameters, such as the progress state held as fragmentComposeKt and a generic i for the player handler's kind. These names make the code hard to follow and review. The fields, parameters and locals should carry names that say what they hold, with no change in behaviour.

ItemActionLambda keeps a ComicDetailViewModel in a field named appModule. Both constructors set it. invoke passes it either to ComicDetailsOpenHandler when flags is null, or to ComicDetailsScreenKt.ComicDetailsScreen with updateChangedFlags(flags | 1). The name suggests a DI module, not a view model, so anyone reading the code is misled. The same naming problem runs through ComicDetailsScreen. Its parameter is appModule too. Its locals have unrelated names like fragmentComposeKt, downloadStatus and navControllerProvider for progress, favourite and download state. PlayerEventHandler takes kind as i.

I'm doing a pure rename: appModule becomes viewModel in the field, the constructor parameters and the call sites. I'm not restructuring the lambda, for example by splitting it into two classes, because that would change how callers construct it. Comments that mention appModule, like the changed-flags explanation in ComicDetailsScreen, need the same update so they stay accurate. Nothing observable changes: the composer keys, the flag arithmetic and the dispatch on flags stay the same. Existing screen and handler tests should pass unchanged. The check is that the project compiles and that both invoke paths still get the same view model instance.